The two-factor code length of six is hardcoded in many places: presenters check it and screens cap input with it. These copies can drift apart, so the enable check and the input cap could disagree. The code length should be defined once, so it is changed in one place and stays consistent everywhere.

In CheckAddBankRecipientPresenter, isDataOk only checks that code.length() equals a literal 6. The matching activity caps its field with an InputFilter.LengthFilter of 6, and a comment there says this is the same length the presenter requires. The same pairing of literal check and literal cap appears in the disable, check and setup TFA screens and in transaction auth. Nothing ties these numbers together, so changing the length in one spot and not another would either leave the button disabled for good or let too-short input through. I'll point every check and filter at one named length in the shared Constants utility and import it in each file.

Transaction auth also checks an email code, which is a different thing that merely happens to be six long. I'll give it its own constant and not reuse the 2FA one. The campaign description hint's 150 gets a named constant too. Behaviour should stay the same: six characters enable, five don't, and any content passes. A test should still show that.